In the DBAdapter send path, the local that sets a message's processing status to QUEUED before BEFORE_SEND runs is called contentValues2. The name says nothing about its purpose, so the code is harder to read. I want a descriptive name, with no change in behaviour.

In this branch of DBAdapter, the code builds a ContentValues with processing_status set to ProcessingStatus.QUEUED's code. It writes that through queryHandler.update against CommColumns.Messages.BASE_CONTENT_URI, keyed by the message id. Then it fetches the BEFORE_SEND processor. The comment explains that the QUEUED mark makes later passes skip the row while the processor runs. The variable is named contentValues2, which reads like a leftover counter and hides that intent. I'll rename it to queuedStatusValues so it matches the comment. I'm doing the same kind of numbered-name cleanup across other classes at the same time.

This is only a rename of a method-local variable. The column key, the value, the URI, the selection and the arguments all stay as they are, and nothing outside the block refers to the name. I'll check that the new name doesn't shadow another local in that method. No new test is needed. Existing coverage of the QUEUED marking before BEFORE_SEND should keep passing unchanged.